Several Robolectric test classes each carry their own copy of the same recursive view-tree search, plus a duplicated "shown book name at home" lookup. These copies drift apart and add noise. The tests should share one set of helpers and keep behaving exactly as they do now.

Right now CommunityHomeActivityTest.withText walks the view tree by hand. It recurses through ViewGroup children and returns the first TextView that is shown and whose text either equals the target or starts with the target plus "...". AchievementActivityTest has its own textView walker that matches exact text only. DiscoveryFragmentTest has a generic find that takes a Predicate<View>. CreateOrUpdateGroupActivityTest keeps a private shownBook. I'll move a depth-first find(root, Predicate<View>), an exact-text withText and shownBook into TestEnv, since every test already uses that class.

The community withText can't simply call TestEnv.withText. It needs the isShown check and the truncated-text "..." prefix match, so I keep it local but build it on TestEnv.find with a lambda. That drops the ViewGroup import here. TestEnv.find returns a View, so the local helper casts to TextView. The lambda keeps the same predicate, so depth-first order, null when nothing matches, and the special empty-text case all stay as they are. The existing tests passing unchanged is the check. No new test is needed.